Several activities that use the image picker route activity results by comparing against bare numbers (901, 902, 903), and some call misleadingly named wrapper methods on the picker. If the picker or crop screen ever changes its request codes, these screens silently stop handling results. Routing should follow the codes the picker and crop screen actually use, with one consistent set of handler names everywhere.

In this activity, onActivityResult compares requestCode against literal 901, 902 and 903, then calls onTakePhotoResult, onChooseImageResult or onCropResult on imagePicker, but only when resultCode is RESULT_OK. A resultCode of -100 shows the retry toast, and anything else is ignored. The method names already match, but the numbers live only in the activity, so they can drift from whatever the picker and crop screen pass when they start the activity. I'll compare against named codes owned by those two classes instead: ImagePicker.REQUEST_TAKE_PHOTO, ImagePicker.REQUEST_CHOOSE_IMAGE and CropImageUIActivity.REQUEST_CODE. That means importing CropImageUIActivity here. I still need to check that each constant holds the value the picker really launches with.

The same routing is copied in GroupInfoActivity, PostTalkActivity and ModifyUserInfoActivity. The last two go through alias methods such as onPicked, onCropped, onCancelled and onPhotoChosen. Those names hide which step actually runs: onCancelled runs the crop step, and onCropped handles an image choice. I'll switch all four screens to the canonical names and drop the aliases from ImagePicker, rather than keep them as extra indirection. The branch order and the -100 fallback stay as they are. A test should send each request code with RESULT_OK and check which picker step runs. It should also check that a non-OK result calls no picker step, and that -100 shows the toast.